The tree view that shows a selected record, with its assigned resources and the records beneath it, has to work out that hierarchy by itself. It scans the whole open document's record list and compares outline levels. This makes the view depend on global document state and on the order of records in that list. The view should show each record's assigned resources and then its child records, recursively, taken from the record's own children. The tree should stay correct regardless of how the document's flat list is ordered.

Today `show` passes `MainFrame.getDocument()` into `build`. For each record, `build` first adds a node per assignment from `ResultData.assignmentsOf`. It then walks every record in the document's list until it reaches the given record. After that it collects those with outline level exactly one deeper and stops at the first record whose level is less than or equal to the current one. That reconstructs parent–child links from a flat, ordered list. It silently yields no children when the document is null or has no record list, and it walks the list from the start again at every recursion step.

`Record` offers `getChildren()`, so I can take the structure straight from the record. `build` then needs only the node and the record. It adds the assignment nodes as before, then iterates `record.getChildren()` and recurses, with a null check on the children list. I considered keeping the level scan but caching it. That would still tie correctness to list order and to `ResultData.levelOf`, so using the real children is simpler. With this, `DateRange` and `LinkedList` are no longer needed here, and the assignments loop can iterate the result directly.

The outcome to keep: assignments come first under a node, then children, each labelled with `getValue(1)`. `show` still expands every row. I should probably check whether `ResultData.levelOf` and `MainFrame.getDocument()` still have callers elsewhere. A test should build a small record hierarchy with assignments and assert the node order and nesting. It should cover a record with null children and a grandchild, which must appear only under its own parent.